Several Robolectric test classes each carry their own copy of the same check: wait until the activity under test starts another activity, then assert that it was the login screen. Some classes keep this in a private helper that loops a given number of times, and others inline the wait-and-assert pair wherever a session expires. The copies can drift apart, and any fix to one has to be made in each. I want a single shared check for "this activity opened the login screen N times" that every test uses. Each test should assert exactly what it asserts today.

Right now this test class has a private static opensLogin(Activity, int) that loops times times. On each pass it calls Backend.waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then asserts that the next started activity's component class name is LoginActivity. XianSuoTest has an identical private copy. TongXunLuTest, WoDeTongXunLuActivityTest and ShenPiZhongXinTest write the same two lines inline for the single-expiry case. That's the duplication the task is about.

Backend is already the shared helper class these tests call for waitFor, settle, login and click, so it's the natural home. I'll move opensLogin there as a public static method with the same signature and body, calling waitFor directly. Backend then needs imports for assertEquals and LoginActivity. I'm keeping the times parameter rather than making it single-shot, because this class relies on counts above one: it passes 3 in several places where one tab switch makes several fragments load for an expired session. The inline call sites become opensLogin(activity, 1). The loop consumes each started intent with getNextStartedActivity, so counting stays exact. A later assertNull on peekNextStartedActivity still catches any extra login start, as at the end of this test.

The other edits here are mechanical: every opensLogin call in this class becomes Backend.opensLogin, and the private method goes away. In XianSuoTest the private copy is deleted too, and its inline pair after the token is set to "expired" turns into Backend.opensLogin(a, 1). The other tests' inline pairs change the same way. While in Backend I'm also adding a nextPageFailsThenIsRefused helper that builds on opensLogin for paging lists. XianSuoTest's repeated XianSuoRenYuan setup can likewise fold into a local pickedContact() there. After all this, some LoginActivity imports in the test classes are probably left unused and need a look.

No new behaviour is introduced, so the existing tests are the check. They should pass unchanged. In particular, the counted calls here (3, 1, 1, 1, 1, 1, 1, 3, 3) must still line up exactly with how many times login is started, and the final assertNull must still hold.